The gift code builds its request URLs from a host constant whose name is being retired. The refresh-score request and the other gift requests (template, list, send, backpack) need to use the shared live host constant instead, so the gift module keeps compiling and points at the same host as the rest of the live code.

Right now AlaRefreshScoreModel imports LIVE_HOST_URL from com.baidu.searchbox.live.data and builds "$LIVE_HOST_URL/live/user/scores" for its fetchData call. The same constant, reached through LiveUrlConfigKt, is used by TemplateLoader, GiftSession and RequesterImpl, and GiftSender imports it directly. The request config now exposes the host as HOST_URL. Every gift call site has to move to HOST_URL together, or the module breaks on a missing symbol. I will only swap the import and the string-template prefix. The path, the "sdk_version" param, the released guard and the callback parsing all stay the same.

I am not adding a local alias for the old name. That would keep the stale name alive and hide the move from the other call sites. One thing still needs a look: whether HOST_URL has the same value as the old constant, including any trailing slash. If it differs, the joined paths could double or drop a separator. A test should check that the score request URL comes out as the host followed by "/live/user/scores" with the sdk_version param still attached. It should also check that the other gift endpoints resolve against the same host.